The font scale setting in the settings snapshot goes through its own formatting helper. Other float values use the shared float formatter, so font scale can come out formatted differently. Font scale should be formatted the same way as every other float setting.

Right now the snapshot reads "font_scale" as a string and tries toFloatOrNull on it. A parsable value goes through formatScale. Anything unparsable is kept exactly as read, and a null read stays null, so missing() turns it into RE04. That fallback chain is fine. The problem is formatScale: it is a separate path from the shared formatFloat helper. formatFloat is backed by a lazily built DecimalFormat("#.##") that rounds HALF_UP. I'll call formatFloat directly rather than patch formatScale to match. That leaves one formatting rule in one place.

After the switch, formatScale probably has no callers left, so I need to check that and delete it if so. The shared DecimalFormat is built with the default locale, so the decimal separator on some devices needs a look. Tests should pin down four cases: "1.0" gives "1", "1.15" stays "1.15", "abc" is passed through unchanged, and a null read yields RE04.